The application object hands out the signed-in user's profile through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second, parallel copy that nobody can explain. Screens such as payment, pay history, simulation ranking and home, lessons, and stock forecast all read the current user's id, nickname, icon and coins through it. We want a descriptive accessor name that makes clear these screens get the user's UserElement. The goal is readability and less confusion for future maintainers.

In UserPayActivity, every read of the current user goes through mApp.getUser_2(). That covers the initial loadUser call, the icon URL inside loadUser, the userId in the md5 signature for requestWXPayCreateOrder, and the level and coins written back from UserInfoResponse on cmd 2050. It also covers the userId passed to requestUserDetail after a successful payment. The method evidently returns a UserElement, since loadUser takes one. The name is opaque, so the right fix is to rename the accessor to getUserElement. I won't wrap it in a new helper or cache the user in a field, because that would change when the object is read.

The rename has to be purely mechanical. Each call site keeps the same expression shape, so behaviour stays identical. The level and coins assignments still mutate the shared application-held object before loadUser re-reads it. The payment signature concatenation is untouched apart from the accessor name. I won't fix other oddities here. loadUser mixes the user parameter with a second lookup through the application for the website case. SimulationHomeActivity has a null check that follows an unchecked userId access. Those are separate concerns.

The accessor is used across many activities, including UserPayListActivity, SimulationSortActivity, SimulationSortNewActivity, SimulationHomeActivity, LessonBigLevelActivity and StockForecastActivity. Each has to switch names together with the application class itself, or the build breaks. I still need to search the whole project for any remaining getUser_2 references and check whether an older getUser accessor exists whose name might now clash or confuse. A compile is the main check. Beyond that, a quick manual pass through payment should show the icon, nickname, and refreshed coins and level after paying, which confirms the same object is still being read and updated.